The notification editor screen doesn't compile or work. Its view fields carry binding annotations with no view id, and tapping the platform row shows the app-choice dialog through an unclear `j()` call. The screen should bind its four views to their layout ids and open the app chooser through the activity's fragment manager. That way the app builds and the screen can be used.

Right now EditNotifyActivity declares tvChoosePlatform, llPlatform, etNick and etContent with a bare @BindView. ButterKnife needs an id there, so nothing can be bound. In the R.id.ll_platform click case, ChooseAppDialog.show is passed `j()`. That name is unclear, and it isn't a method this activity visibly offers. The layout ids follow the field names: tv_choose_platform, ll_platform, et_nick and et_content. I'll give each annotation its matching id. I'll pass getSupportFragmentManager() to show, which is the same replacement LockScreenActivity gets for its fragment transaction. That presumes ChooseAppDialog.show takes a FragmentManager, like SubDialog.show does, and I still need to check that.

A new dialog still opens on every tap, with the listener set right after show. That behaviour doesn't change. The same bare-@BindView fix runs through the purchase, preview, lock-screen and dialog classes too. A test should open this activity, check that the four fields are non-null after binding, and check that clicking ll_platform adds a ChooseAppDialog to the fragment manager.